In step 5 of the create-role wizard, the photos step, the list never shows the draft's photos. When a user reopens a draft that already has photos, the list stays blank, and a photo picked from the gallery does not appear in it either. The step should list the draft's photos in order, with the first one, the cover, marked as selected. A newly picked photo should appear after the existing ones, and the pick card should stay enabled. Without this, users cannot see or manage the photos they chose.

Right now GalleryViewModel's sideEffects is a bare event Value. Kind 8 of GalleryLambda treats whatever it receives as a message and shows it in a Toast. Nothing ever calls submitList on the fragment's adapter with the photos. Both the gallery-result callback and the photo-removal path emit to viewModel.photos and then call updateEmptyState themselves, but the list items never follow. So the empty state can change while the list stays empty.

The simplest fix is to point sideEffects at the photos Value, which the fragment probably already collects with kind 8. Then kind 8 builds an OptionItem for each photo, marks index 0 as selected, and submits the list. I could add a new Value and a new callback kind instead, but reusing the existing wiring avoids touching how the fragment subscribes. Once kind 8 runs on every emission, updateEmptyState belongs there too. I then drop the now-duplicate calls from GalleryResultCallback and from the remove case in GalleryLambda, along with the unused Toast import. The getView() null guard has to stay, because emissions can arrive while the view is gone. An empty list should still submit cleanly and leave the empty state showing.

The test inserts a draft whose photos hold one URI at step 4 and opens the activity on that step. It measures and lays out the RecyclerView and waits until the adapter's items match the draft photo. Then it simulates a gallery pick and waits until the list is the draft photo followed by the picked one. Finally it checks that pickImageCard is still enabled.